The paging event in the notice view model is named hasMoreEvent, but it fires true when the page just loaded is the last one, which is the opposite of what the name says. Anyone wiring up the UI will likely invert it by mistake. The name should say what the value means, and should match the matching paging events in the other list view models.

Right now NoticeEvents exposes hasMoreEvent, and the load callback sets it to whether pageNum equals entity.getPages(). That check runs before pageNum moves forward, so it is true only when the page just loaded is the last one. With 3 pages, the loads go 1, 2, 3 and then page 3 again, and the value is true from the third load on. The behaviour is right; the name says the opposite. The same wrong name is used in the other paging view models, such as GoodsListViewModel, SellerOrderViewModel and CommodityViewModel, so I'm renaming them all together to noMoreData and naming this one noMoreDataEvent. I could instead negate the value so that hasMore becomes true, but then every observer would have to flip its logic. Renaming keeps the meaning the observers already rely on.

Because this is a rename of a public field, every fragment or activity that observes hasMoreEvent needs updating, probably where it calls finishLoadMoreWithNoMoreData or something like it, and I still need to check those call sites. A test should confirm the event is false after loading page 1 of 3, true after loading page 3, and still true on a repeat load at the end.